The data binding classes in binding2, such as FragmentMainHomeBinding, map views and included layouts by raw integer resource values. These values go stale whenever resources are regenerated, so lookups silently break. They should refer to resources symbolically, so they track the current build and can be read at a glance.

In FragmentMainHomeBinding the static block registers the include_home_barcode layout for slot 2 and three id-mapped views for slots 3 to 5, all as bare integers like 2131558600 and 2131362900. The constants are the ids aapt happened to assign once. Any resource added or removed can shift them, and then mapBindings puts the wrong view, or none, into a slot with no compile error. The fix is to import the app's R class and use R.layout.include_home_barcode, R.id.mainScrollview, R.id.homeEmpty and R.id.homeModuleArea. Keeping the literals and adding comments would still leave the drift.

The slot indices and the include position stay as they are. Only the keys change, so if the old literals already matched these names, behaviour is unchanged. The sibling binding classes need the same treatment. Where a resource name is unclear, such as textView16_06d4, I keep the name the resource table gives. A test should inflate each layout and assert that every id-mapped field is non-null and of the expected type.